The hook every request callback overrides to turn the raw response string into a typed result is named `DbCallback`, yet it touches no database. It only parses JSON. Together with a few other misleading names, this makes the networking code harder to read. The wanted outcome is names that say what the code actually does, with no change in behaviour.

In HttpCallback, `onSuccess` hands the raw response to `DbCallback` and catches any Throwable, passing it to `onError(…, false)`. The base `DbCallback` logs the result and builds a JSONArray when the text starts with "[". Subclasses in ConfigMgr, UserMgr and TrackMgr override it to parse JSON into their own types. Some overrides also store tokens or preferences. None of this is a database callback, so I am renaming the method to `parseResult`, which describes the job. An annotation or interface is not worth it for a pure rename. While I am in the file, I am also fixing the misspelled `excepion` catch variable.

Every override has to be renamed in the same pass. Most carry @Override, so the compiler flags any I miss. I still need to check for overrides without the annotation and for subclasses in files I have not opened, because those would silently stop being called and fall back to the base parser. Nothing new needs testing beyond confirming that responses still parse and that errors still reach `onError`.